MultiLayoutBinding and the other multi-layout binding classes implement an unclear interface, x1.RootViewProvider, rather than the standard AndroidX view binding interface. Code that expects an ordinary ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected, with getRoot behaving exactly as it does now.

MultiLayoutBinding holds the views of one of two layouts, and layoutIndex records which constructor built it. getRoot switches on layoutIndex to return the right root. The class presents itself through x1.RootViewProvider, an interface whose name says little about its contract. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding, including PlayerPagerBinding and LottieLayoutBinding. BannerDelegate's createBinding and createViewHolder are also being retyped to ViewBinding. If MultiLayoutBinding stays on RootViewProvider, it is the odd one out and probably will not fit any adapter now typed on ViewBinding.

ViewBinding declares the same getRoot method that returns a View. So I only need to swap the implemented interface, replace the x1.RootViewProvider import with androidx.viewbinding.ViewBinding, and update the @Override comment. The getRoot body and its layoutIndex switch stay as they are. I still need to check whether any caller refers to the type as RootViewProvider. A test should check that getRoot returns the right root for each layoutIndex and that an instance can be assigned to a ViewBinding.